A second key press that reaches the still-running service is not handled properly. The wake lock is taken once, when the service is created, but it is released after every command, so the pairing breaks as soon as a later command arrives. Separately, when voice call answering is on and the service ends during the short wait before speaking, the delayed speech work still runs afterwards. Each press should keep the CPU awake until its own command is handled, and an ended service should do nothing more.

Today onCreate creates partialWakeLock and acquires it once, with no timeout. onStartCommand sets started and posts message 0 with SHOW_ANIMATION_DELAY, and the message 0 branch calls handleFunctionCommand and then releases the lock. If a second press reaches the running service, onCreate does not run again, so nothing keeps the CPU awake for that command, yet message 0 still releases the lock a second time. I move the acquire into onStartCommand, just before message 0 is posted, so that each command takes the lock and its own message 0 releases it. Keeping the acquire in onCreate and guarding the release with isHeld would avoid the extra release, but it would still leave later presses without a wake lock. I also update the comment at the release, which still says the lock comes from onCreate. Whether message 0 can still be pending when the service ends, and so leave the lock held, needs a separate look.

In onDestroy, telephonyManager is set to null, but MSG_SPEECH_INIT and MSG_SPEECH_UN_INIT may still be queued on handler with a delay. They would then run against a destroyed service. Removing both messages before the manager is cleared stops that. Tests should pin down two things: a second onStartCommand on a waiting service starts no activity, and a service destroyed during the speech delay speaks no text.